The storage class that saves and loads the configuration and songs list has misspelled names. The buffered writer in both XML serialization routines is called "bufferedwWriter", and the shared lock used by every public load and save entry point is named "configurationInpoutOutput", with the same typo in its string value. These names make the code harder to read and search. This is part of a wider naming cleanup across the project. The names should be spelled correctly, and saving and loading must behave exactly as before, including the mutual exclusion between loads and saves.

In this class, two methods build an XML file the same way. Each opens a FileOutputStream on mainFile, wraps it in an OutputStreamWriter and then a BufferedWriter, hands the buffered writer to the serializer, and in the finally block closes the three in wrapping order through CloseUtils.close. In both methods the local for the buffered writer is spelled bufferedwWriter. Further down, a private static String field named configurationInpoutOutput holds the literal "configurationInpoutOutput". Every public entry point synchronizes on it: the serializeConfiguration and serializeSongsList variants for Context and Activity, the deSerialize variants, and the two "Once" loaders. The comments say this is deliberate, so that a configuration save, a songs list save and either load never overlap within one process.

Both names come from plain typos, an extra "w" and "Inpout" for "Input". They don't affect the build, but they make grepping for the writer or the lock awkward and look careless next to the explanatory comments. The other files in this cleanup fix the same kind of problem: MMediaBrowserSync, state1 and state2 in the headset receiver, getAlertSyle, and a local TAG that shadows the field. So I'm handling this class the same way and only correcting spellings.

The local rename is purely mechanical. bufferedwWriter is declared, assigned, passed to serializer.setOutput and closed in each method, and every one of those uses has to change together or the code won't compile. The close order, and the point that closing the buffered writer first flushes it, stay as they are.

The lock needs more care. The field is private, so renaming it affects only the references in this class: the synchronized blocks in each public entry point. I'm also fixing the literal, because leaving a misspelled string behind a correctly spelled name would be confusing. The catch is that string literals are interned, as the MediaBrowser comment says about its own lock. Any other code that synchronizes on the literal "configurationInpoutOutput" directly currently shares this monitor, and after the change it would not. I still need to search the project for that literal before changing the value. If anything else uses it, I keep the two in sync. Within this class every site switches together, so all entry points still lock the same object and the exclusion is unchanged. I'm leaving the field's other modifiers, including the fact that it isn't final, for a separate change so this one stays a rename.

I'm deliberately not touching anything else in these methods: the XML declaration versus platform charset remark, the flag handling in the Once loaders, and the setHasBeenModified calls all stay. Mixing behavioral changes into a spelling fix would make it harder to review.

Since nothing should change at runtime, testing is mostly about confirming that. The project has to compile with every reference updated. A round trip should still work: saving the configuration and the songs list, then loading them back, should produce the same data. If a concurrency test exists or is easy to add, it should check that a save and a load started on different threads through the public methods still run one after the other rather than interleaving. A search for the old spellings should come back empty, apart from any outside use of the literal that turns up in the check above.